The HTTP request code carries needless clutter. Temporary variables hold the same timeout value twice, and the catch block tests the caught exception for null, which can never happen. I want this cleaned up across the request tasks so it is easier to read and review. The timeouts, the status codes 2, 3 and 4, and the logging must stay exactly as they are.

In GetRequestTask, ShareUtils.TIMEOUT_MS is copied into timeoutConnection and timeoutSocket, and each copy is passed once to HttpConnectionParams. Passing the constant directly reads better and changes nothing. The catch block sets statusCode to 2 and then wraps the instanceof checks in `if (e != null)`. A caught exception is never null, and instanceof is already false for null. Dropping that wrapper and its comment flattens the nesting. UnknownHostException still maps to 3, ConnectTimeoutException still maps to 4, anything else stays at 2, and the log line is kept.

PostRequestTask has the same timeout variables and the same null guard, so it gets the same treatment. Its one-use UrlEncodedFormEntity variable can be inlined too. I'm doing similar tidying elsewhere: inlining the TrustManager in TlsSocketFactory and the connection manager in HttpRequestTask, dropping the redundant `public` on HttpResultListener's methods, and renaming ret to body in DialogResponseHandler. None of this changes behaviour. A test should still check that an unknown host gives 3, a connect timeout gives 4, and any other exception gives 2.